The data binding implementation classes compare variable ids and notify property changes using hardcoded numbers such as 3 for vm. If the generated id table is renumbered, as happens when variables are added, bindings silently stop matching. Ids should follow the real variable identifiers.

Right now DialogCatalogBindingImpl.setVariable checks `3 == variableId` to decide whether to call setVm with a CatalogViewModel, and setVm calls notifyPropertyChanged(3). The 3 is just whatever the BR class currently assigns to vm. If a layout anywhere in the module gains a variable that sorts before vm, the numbers shift. Then setVariable would return false for the real vm id, and property change notifications would report the wrong field. Nothing would fail loudly.

I'll import com.garsavel.xdfzq.BR and use BR.vm in both places. That keeps the id tied to the name rather than its position. I'll apply the same fix to every other *BindingImpl that uses literal ids for vm, click or bean.

A test should check three things:
- setVariable(BR.vm, model) returns true and stores the model.
- An unrelated id returns false.
- A registered callback receives BR.vm when setVm runs.